The binder proxy code in the widget interfaces carries dead scaffolding around each transact call. It captures the boolean result, then tests it against constants that are always zero, so the branches can never run or do nothing when they do. A constant exists only to feed these checks. This obscures what each call actually does. I want the proxies to state plainly what happens, with the same behaviour as today.

In IWelfareWidgetInterface.Stub, resultCode is a public static final int equal to 0. Both proxy methods store transact's result in _status and return early only if !_status && resultCode != 0. Since resultCode is 0, that condition is always false, and the existing comment says as much. readException therefore always runs. The same pattern shows up in LauncherWidgetCallBack, where the guarded bodies are empty. In LauncherInterface, a failed transact only assigns FLAG_NONE to an unused local. ServiceConnectManager also reads FLAG_NONE into an unused local. None of these branches has any effect, so dropping them keeps behaviour intact. Each proxy still calls transact with the same code, parcels and flags, still calls readException where it did before, and still recycles its parcels in finally. I considered making the false return meaningful, for example by throwing or returning early. That would change how callers see a failed transaction, so I am leaving it out of a cleanup.

Removing resultCode and FLAG_NONE means every reference has to go too. The ServiceConnectManager local is one, and I still need to search the rest of the project for other users. Stub.resultCode is public, so outside code could read it. No new test is needed beyond confirming that the build compiles and the existing binder round-trips still pass.